In the conversation list, paging breaks after a refresh: once the second page has loaded and the loading row is gone, refreshing brings back the first page but scrolling down no longer pages on. Also, the loading row at the end behaves like a conversation. Tapping it, for instance after a page fails to load, should open nothing. Paging should resume after every refresh.

The list loads 20 conversations, shows a loading row as a footer, and fetches the next page as the user nears the end. When the last page arrives the footer goes away. A refresh from the menu reloads the first page, but the paging state probably stays as the last page left it, so there is no footer and nothing more loads. Separately, the item click handler probably takes any tapped position as an index into the conversations. The footer then counts as a conversation, which either opens the wrong one or fails. I want a refresh to reset the paging state and put the footer back, rather than rebuilding the screen. I also want the click handler to ignore positions that are not conversation rows. Hiding the footer on error is not enough, because the row can still be tapped while a page fails.

The test signs in and creates 19 conversations, so the list shows 20 titles with one footer. It then runs two rounds, each of which scrolls to the second-to-last row, waits for 21 titles and no footer, scrolls back to the top and refreshes back to 20. Finally it stops the server, scrolls to trigger a failing page and waits for the toast. It then taps the last row through the shared tap helper, which sends real touch events, and asserts that no activity starts.